The streaming screen's code is hard to follow because many names say something other than what they mean. A flag called `serviceBound` actually tracks whether the adjustments panel is open. A timestamp called `sessionState` records when streaming started. The server's camera is reached through a property named `videoStream`. There are also misspellings, snake_case locals and leftovers such as a bitrate labelled "audio". Readers keep misreading the code, and that slows work and invites bugs. The names should describe what each thing really is, and the app's behaviour must stay exactly the same.

The activity holds several fields whose names no longer match their use. `serviceBound` is toggled by the adjustments button listener and cleared when the panel closes. It has nothing to do with binding the service, which goes through `serviceConnection` and `unbindService`. I want to rename it `adjustmentsOpen`. `sessionState` is a `Timestamp` that is set to the current epoch second when a client starts streaming and read back when streaming stops to work out the session length. `streamStartTime` says that directly. `conectivityHandler` is misspelled and only ever holds a `LocalAddressProvider`, so `localAddressProvider` fits.

On the server side, `rtspServer.videoStream` is what the activity casts to `CameraController`, `CameraApi.ExposureControl` and `CameraManager2`. It also calls `setPreviewListener`, `selectPreviewSize` and `isCamera2` on it. It is really the camera, so I'm renaming the property to `camera`. I'm also renaming `sessionListener` to `linkListener`, because it receives `SessionUserListener.instance`, whose job is `onLinkReceived`. Both renames live on `RtspServer`, so every other user must follow, and `MainActivity` is one of them. A project-wide search should catch the rest. A `Session`'s own `videoStream` really is a video stream and keeps its name. The bitrate listener's local for it, though, is currently called `audioStream`, and I want that fixed too.

Inside the activity there are smaller things to clean up. In the client-connected branch, `s1` is the client id, so it becomes `clientId`. `app_processes` becomes camelCase. In `dispatchTouchEvent`, `mInactive` is a local and not a member, so it drops the prefix. In the advertising method, `reflectedServer` is just a second name for `discoveryManager`, so I use the field directly. I also rename `server_port` to camelCase. In `onLinkReceived`, `intercomAnalytics` holds an `IntercomUserStore`, so it becomes `userStore`.

Two spots are logic written in a roundabout way, and I'll simplify them without changing their behaviour. The bitrate task starts at zero, adds `server.getBitrate()` through a local called `audioBitrate`, and shows the sum. That is just the server bitrate, so I assign it directly. The Intercom visibility code computes `live = !isLive` and shows messages when `live` is true. That double negation hides the real rule, which is to hide in-app messages while live and show them otherwise. I write it that way, as an if/else on `isLive` that returns GONE or VISIBLE. I checked the truth table: not live gives VISIBLE, and live gives GONE, in both forms.

Since `serviceBound` and `adjustmentsOpen` are `@JvmField`, the Java `AdjustmentsToggleListener` reads the field by name and has to change with it. The same goes for any other Java caller of the renamed fields. I'll also look at the connection request task, whose `address`/`token` fields actually carry the client id and name. Its `releaseAfter` flag is probably better called `force`, but I should confirm that against its callers. Renaming one file alone would break the build, so the whole set has to land together.

Nothing here should change runtime behaviour, so the main check is that everything compiles and the existing flows still work. A test should pin down four things. The adjustments toggle opens the panel, a second toggle closes it, and the close action always closes it. The bitrate label shows the server bitrate divided by 1000. Intercom messages are hidden while live and visible otherwise. The session-length check still measures from the moment streaming started.